The push-notification helpers have accumulated small readability problems: a misspelled method name, vague or misleading local names, extra keys written as bare string literals, redundant casts, and a throwaway local in DownImage's bitmap loader. Tidy these up without changing any behaviour.

In DownImage, the blocking loader declares a `Bitmap bitmap = null`, assigns it the result of `Glide.with(mContext).asBitmap().load(url).submit(w, h).get()`, and then returns it. The local has no purpose. The null initialiser is never read before the assignment, and nothing happens between the assignment and the return. I'll return the Glide call directly.

This leaves the rest alone. The coercion of `w` or `h` of 0 or less to Integer.MIN_VALUE (Glide's SIZE_ORIGINAL) stays before the call. The InterruptedException and ExecutionException handlers are unchanged, so a failure still falls through to whatever follows the try and the method still returns null on interrupt or load failure.

This is part of a wider cleanup. In IntentHelper, `buildNotifycation` becomes `buildNotification`, so its callers need checking. `mCal` also becomes `calendar`. The literal extra keys become the matching PushMsgJumpUtil constants, so writer and reader cannot drift apart. In PushMsgJumpUtil, I'll rename the short locals and drop the `CharSequence` cast. No new test is needed, and existing push-handling behaviour should be unchanged.